The compass view model is written against lifecycle and live-data types with unclear names such as b1_2, j_2, j0_2 and z_2, and its callbacks are named a, b, d, e, f and h. Nobody can tell when the rotation sensor starts and stops listening, or how accuracy and heading reach the UI. It also depends on a sensor repository package that is moving. The view model should use the standard AndroidX ViewModel, lifecycle observer and LiveData APIs, and keep its current behaviour: listen while started, stop when stopped, and publish accuracy and whole-number magnitude changes.

Right now CompassViewModel extends b1_2 and implements j_2 alongside SensorEventListener. It holds two j0_2 fields, accuracy and heading, and pushes values into them through a method called h. Callback a registers the listener on rotationSensor with delay 2, which the comment calls SENSOR_DELAY_UI, and d unregisters it. Callbacks b, e, f and h are empty. onSensorChanged computes the vector length, truncates it to an int, and publishes only when it differs from lastHeading. The logic is fine. The problem is that every lifecycle and live-data type and every lifecycle callback has an unclear name, so the lifecycle contract can't be read from the code.

The other classes that observe the same lifecycle, such as the presenter, the sensor list adapter and the direction-name holder, are moving to DefaultLifecycleObserver with LifecycleOwner in the same pass. That tells me the mapping: a is onStart, d is onStop, and b, e, f and h are onCreate, onResume, onPause and onDestroy. I'll extend ViewModel, implement DefaultLifecycleObserver, and type the fields as MutableLiveData, publishing with setValue. I could keep empty overrides the way SensorListAdapter does, but DefaultLifecycleObserver already supplies default no-op bodies. Dropping them here leaves only onStart and onStop, which are the two callbacks that matter. I'll annotate the owner parameter @NonNull, as the presenter does. The repository import also changes from sensors.SensorRepository to data.SensorRepository, because the activity now imports it from there too.

I need to be careful about setValue versus postValue. setValue must run on the main thread. registerListener is called without a Handler, so the callbacks probably arrive on the main looper, which makes setValue correct and keeps delivery synchronous, as h appears to be now. That needs a quick check. The registration pairing also has to stay exact. Registering in onStart and unregistering in onStop means a stopped activity never holds the sensor, and repeated start/stop cycles don't stack registrations. The class comment and the inline comment still refer to "a" and "d". They should probably be reworded to onStart and onStop, and whoever owns the observer registration should be checked against the new types.

A test should pin down four things. onStart registers exactly one listener for rotationSensor at SENSOR_DELAY_UI. onStop unregisters it. onAccuracyChanged sets accuracy to the given integer. heading is set only when the truncated magnitude changes, so two readings with the same integer part produce one emission and lastHeading tracks the last published value.